The `cap` parameter on `StaggerIn` reads like an item count, but it is actually a delay limit in milliseconds. Callers tuning the cascade can easily pass the wrong kind of value. The parameter should be named so its unit is obvious at the call site, and the KDoc and comments should match. Stagger behaviour must stay exactly the same.

`StaggerIn` computes each item's delay as `index * perItemDelayMs`, clamped with `coerceAtMost(cap)`. With the defaults of 30 and 450, index 10 waits 300 ms and every index from 15 up waits 450 ms. The bound is a time, but the name `cap` does not say so. An inline comment even has to explain that "Cap is in milliseconds, not an item count", which shows the name is misleading. I could keep the name and lean on the comment, but callers using named arguments never see that comment. Renaming to `maxDelayMs` mirrors `perItemDelayMs` and carries the unit itself.

The default of 450 and the clamping logic stay the same, so behaviour is identical. I also need to update the KDoc reference `[cap]` and reword the comment so it no longer starts with the old name. Renaming a named parameter breaks any caller passing `cap =`. No other file changes, but I should still search for such call sites. If a test exists, it should check that delays are clamped to the limit.